The splash screen's startup consumer still casts its input to the old StartupStatus type and posts to a startupStatus field on SplashViewModel. The view model now exposes login events as an EmptyResult-based LiveData. The consumer should feed the current field, so splash observers receive startup results again.

SplashStateConsumer's accept casts the incoming object to StartupStatus. It null-checks the view model and the status, then posts the status to viewModel.startupStatus. The surrounding handlers are being moved onto renamed view-model members and result types. Here that means this consumer has to cast to EmptyResult and post to viewModel.loginEvent. If it doesn't, it stays tied to a type and field the splash flow probably no longer uses. I'm keeping the local variable name and the null checks as they are. A null result still throws before anything is posted, and the comment already says so. I'm not adding any conversion, because the upstream stream should probably already emit EmptyResult.

I still need to check that the producer feeding this consumer really emits EmptyResult. Anything else now fails with a ClassCastException. I also need to confirm that observers of loginEvent expect EmptyResult. A test should pin three things down. A non-null EmptyResult is posted to loginEvent. A null value throws and posts nothing. A value of the wrong type fails at the cast.